The helper that builds call events lives in a class named only for calls, but it builds JSON event payloads generally. I want it housed under a name that reflects that, so the call click listeners (Voco call and Voco Out call) use the renamed helper and still produce the same call event.

Right now VocoCallClickListener imports CallEvents from the helpers package and calls CallEvents.createCallEvent with the contact's formatted name, its plain name and null, then sends the resulting JSON through VocoUtils.sendMessage. VocoOutCallClickListener does the same and then overwrites RcptType with "VocoOut". The helper class is being renamed to JsonEvents, so each caller has to switch its import and the qualifier on the createCallEvent call. The arguments and the surrounding flow stay the same: the trackEvent call still runs before the event is built, and the send still follows it.

I'm keeping this a pure rename at the call sites rather than adding a forwarding CallEvents shim. Keeping both names would leave two entry points for the same payload. Any other caller of CallEvents probably needs the same edit, so I'll search the project for leftover references before building. A test should confirm that JsonEvents.createCallEvent returns the same JSON for the same inputs as before, and that the Out-call path still ends with RcptType set to "VocoOut".